The splash screen's delayed task no longer lines up with the rest of the splash code. It still uses an old helper name for the activity's companion, a project-local string helper for matching deep links, and a splash-only click listener for the badge dialog buttons. These no longer match how the splash activity and its response handler are now written, so the splash flow needs to build and behave against the current activity again. Deep-link reopening, the switch to the event list, and the dialog buttons should keep working as they do today.

SplashTask is a Runnable that picks its behaviour by its kind byte. Kind 0 starts EventSwitcherActivity from the application context. Another branch looks at the launch intent's data: only a link containing "events.example/x" (case-sensitive, because the last argument is false) is reopened in WebActivity, with the full link in the "url" extra. Any other link, or no data, is ignored. The default branch reads splashActivity.binding step by step, shows the content view and wires the badge dialog's MaterialButton and AppCompatImageButton. The code refers to SplashActivityCompanion, StringUtils3.contains and SplashClickListener. None of these fits the activity as it now stands: SplashActivity is a Kotlin class with a plain companion object, and the response handler already calls the activity's real method names.

The fix is to point at what actually exists. The companion becomes SplashActivity.Companion. The substring test uses the Kotlin standard library's StringsKt.contains with the same ignore-case flag of false, so matching stays exactly as it is. I considered keeping a local string helper, but the standard function already does this job, and the response handler imports the same class. For the buttons I am switching to ViewClickListener from the activities package, using kinds 2 and 3 in place of SplashClickListener's 0 and 1. I still need to confirm that ViewClickListener's branches 2 and 3 perform the same actions the old listener did for the main button and the image button. If the kinds are mismatched, the wrong action fires with no error at all.

Reading splashActivity.binding from Java only works if the Kotlin property is not private. SplashActivity is already changing binding from private lateinit to public, and resultLauncher from private to public, so that plain field access keeps working. The existing null checks that throw the uninitialized-property error stay in place.

Tests should cover these cases:
- A deep link containing the host path opens WebActivity with an unchanged "url" extra.
- A link that differs only in letter case, or one without the path, is ignored.
- Null intent data does nothing.
- Kind 0 launches EventSwitcherActivity.
- In the default branch, each of the two badge buttons triggers its own action, not the other's.